Two tests in SubjectScreensTest that create a wrong question on the create screen each spell out the same save sequence. Each one writes the stem with the pen on the stem area, waits for the stroke to register, taps save, confirms, waits for the server to store one more practice, and then reads that practice back. Because the steps are copied, any change to how saving works has to be made twice, and the two copies can quietly drift apart. I want the sequence in one place, with both tests using it and checking the same things as before.

Right now both tests run the identical block after choosing their type or options. It calls `draw` on the `pnv` view, awaits until the `PhotoNoteView` pad has non-empty paths, and taps `qsSaveView`. It then records the `bookPractices` count before calling `confirm().performClick()`, awaits the count reaching count + 1, and takes the entry at index `count` as `created`. The only things that differ between the tests come before this block (row counts, clicks) and after it (the assertions and the cleanup in `finally`).

I'll move the block into a private helper that takes the `WrongQuestionCreateActivity` and returns the stored practice as a `JsonObject`. Both call sites then reduce to one assignment to `created`. The helper keeps the count snapshot exactly where it is now: after the save tap and before confirm. That way the index still points at the practice that confirm creates. I'm keeping the helper small and leaving the surrounding steps alone. Row and click choices really do differ between the tests, so pulling them in would mean adding parameters for no gain. The existing `draw` helper stays as it is, and the new one just calls it. The inline comment about writing the stem with the pen moves into the helper's doc comment.

Nothing outside this file changes. The `finally` blocks still remove `created` and the matching `bookQuestions` resource, so cleanup is unaffected. As for testing, this is a refactor of test code, so what has to hold is that both tests pass unchanged. The first still asserts that `subjectCode` is "SX" on the created practice. The second still checks the stem in the resource's `assignmentQuestionList`. If either fails after the move, the helper has probably changed the ordering or timing.